The follow-toggle helper in the user repository does not build. Its declared result is a bare `Resource` with no type argument, it reaches into the repository's private `api`, and its name does not match the call the repository makes. It should compile and return a typed user result.

Today `toggleFollowAndStore` is an internal extension on `UserRepository`. It wraps `api.toggleFollow(IdParam(param.id))` in `safeApiCall1` and claims to return plain `Resource`. `Resource` is generic elsewhere, so that declaration is incomplete. The `api` it uses through the receiver is private to the class, so an extension in another file cannot see it. The sibling helpers are moving to one pattern: the class calls `sendEmailCodeRequest(api, param)` and `forgotPasswordByEmailRequest(api, param)`, passing the API in and getting a typed `Resource` back.

I'll make this helper follow that pattern. I'll name it `toggleFollowRequest`, take `DiaryApi` as an explicit parameter and return `Resource<User>`. The class now exposes `api` as internal, so the helper could read it from the receiver. I'll still pass it explicitly, so every helper has the same shape and tests can supply their own API. The comment that only the id is sent and the type stays local still applies. The rest of the body probably still uses `db` through the receiver, which the class now exposes as internal. I still need to check that, and to update the repository's call site to the new name and arguments. A test should confirm that only the id reaches the API and that a successful response comes back as `Resource<User>`.